The key for the hint text in HintBottomDialog is named like a preference key, although it is a fragment-argument key. That misleads readers into thinking the hint lives in shared preferences. Rename it to read as an argument key, with no change in behavior.

The dialog puts the hint into its arguments in newInstance and reads it back in the view setup with arguments?.getString. Both places use a private constant called HINT_PREF. The doc comment above it already says this is an argument key, so the name contradicts the comment. Anyone skimming for preference usage would probably be sent looking in the wrong place. I'm renaming the constant to HINT_EXTRA, which matches the usual naming for values passed in a bundle.

I'm deliberately keeping the string value "HINT_PREF". Arguments survive recreation and can be restored from saved state, so changing the literal could make a restored dialog look up a key that the saved bundle doesn't hold, and the hint would come back empty. The constant is private, so only the writer and the reader in this class need updating, and they must stay in step. A test should check that the text set through show() still appears in questionHintView after the dialog is recreated.